The selection click listener for recommended-category checkboxes has fallen behind the search fragment it drives. That fragment now keeps the user's picks as three lists (regions, styles and methods) with new names for its selection and formatting helpers. The listener still calls the old names, so it no longer builds. When a user checks a category box, the selection should be applied and the embedded results searched with the current region, style and method picks, in the order the search expects. Otherwise filtered search from these checkboxes is broken.

Today, when a box is checked and the child is an EmbedSearchResultFragment, the listener looks up the box's index in checkBoxes. If the index is above -1, it calls fragment.applySelection with it. It then calls searchChildren with categoryFilter, methodFilter and themeFilter, each passed through SearchRecommendCategoriesFragment.toFilterParam. Whatever the index, it finally calls setNormalSearchDisplay. The same block appears in two click paths, so both need the identical fix.

The fragment's selection state now lives in selectedRegions, selectedStyles and selectedMethods. In CategorySearchFragment those lists are cleared and refilled in place because adapters hold the same list objects. That means reading the fields at click time gives the current picks, so I can pass them straight through instead of copying them. I'll switch to fragment.selectCategory and SearchRecommendCategoriesFragment.toCsv, and pass regions, styles and methods in that order. The old argument order was category, method, theme. I don't want to assume the old and new fields line up one to one, so I still need to check searchChildren's parameter order to make sure each list lands in the right slot. The not-found case stays as it is: no selection and no search, but the normal display is still restored.

A test should check that clicking a tracked box in either path calls the selection method with its index. It should also check that searchChildren gets the three lists in region, style, method order. Finally, a box missing from checkBoxes should trigger no search but still reset the display.